The recent play list loses its order when it is saved and read back. A save of songs 30, 10, 20 currently comes back sorted by song id, and the test even sorts the ids before comparing. The list should come back exactly in the order it was saved, so the last-played queue is restored as the user left it.

Today ApplicationDatabaseTest saves the recent play list through ApplicationDatabase.INSTANCE.saveRecentPlayList and reads it back off the main thread in idsWhenSized. That helper runs Collections.sort on the ids before returning them, and the expectation is written as 10, 20, 30. So the test only checks which rows are stored, not their order. A store that hands rows back in primary-key order passes, even though a play list is a sequence. I want the stored order to be the saved order. That probably means giving the rows an explicit position and having the read order by it, rather than depending on insert or id order. The exact storage code still needs a look.

The test should drop the sort and the then-unused Collections import. It should expect 30, 10, 20 after the first save and 20 alone after the second, which still pins down that a save replaces every stored row. The class comment should say the list is stored whole and in its order. The polling loop stays as it is, because the read may lag the write. Comparing ordered lists makes any reordering fail the test. A companion test on the DAO side can check that songs around a given song come back in list order.